CommMgr no longer compiles against the reorganised shared code. The logging helper, the data-map and JSON value classes, the remote DB listener and the server response type now use new names and packages. This class still uses the old ones. It needs to build again and behave exactly as before: error text and codes still go into the current page, and row and count results still reach the response handler. Some callers also need a simple yes/no check on whether the communication manager is configured, as the opposite of its existing auth-key flag.

Right now CommMgr imports `Logger` from the utils package, `DataMap` from `requestdata`, and `JsonObject`/`StringValue` from `jsondata`. Its anonymous `RemoteDBCallBackListener` instances override `onCountReceived` and `onRecordsReceived`. In the error callbacks it reads `errorMessage` and `errorCode` from `CommServerHandler.ResponseData` and copies them into the current `PageContext` as `__ERR_MSG__` and `__ERR_CODE__`. The records callback puts the JSON array into `result.records`. All of these names have moved. The listener interface now declares `onDataResult` and `onCountResult`, which `AuthRetryCallback` already implements. The value types live under `model` and `DataMap` lives under `data`, as the other updated classes import them. Logging goes through `LogUtil`. Until this class catches up it will not compile, and it will break the build for everything that depends on it.

The fix is a straight rename, and the behaviour should not change. The `LogUtil.verbose` calls keep the same tag and message strings. Both listeners keep their structure. In the select listener the count callback stays empty. In the count listener the data callback stays empty. The error paths still null-check each value before putting it into the page data. The only thing that changes there is which `ResponseData` field I read: `responseMessage` and `responseCode` replace the old error fields. The select path writes its rows into `rows`. I still need to confirm that `ResponseData` really exposes exactly those field names, because a silent mismatch would just fail to compile, not misbehave. I should also check that `count`, `success` and `requestId` kept their names. The count path keeps using `result.count = 0` and `result.requestId`.

I could have added shims in the old packages or kept deprecated aliases on the listener interface. But the other classes in this area (`ContDBAction`, `DatabaseSynchronizer`, `AuthRetryCallback`, the list factory) are moving straight to the new names. Doing the same here keeps a single vocabulary and avoids dual method names on an interface that anonymous classes implement. If the interface kept both old and new methods, every implementer would have to satisfy both, or the interface would need default methods. That adds noise for no gain.

Callers also need a clear yes/no answer about configuration that reads naturally at the call site. So I'll add a small public accessor that returns the negation of `needAuthKey`, next to the existing `isNeedAuthKey()`. It is a pure derivation of the same field, with no new state. Nothing is cached or initialised separately, so it can never drift from `isNeedAuthKey()`. I should look at how the new callers use it to be sure the inverse is the meaning they expect.

Edge cases stay as they are. `Integer.parseInt(requestId)` is still called inside each non-empty callback, so a non-numeric request id throws there just as it did before. When `PageUtils.getCurrentPage()` returns null, the page-data writes are skipped. Null message or code values are still not written. I'm not changing any of that.

For testing, the key thing to pin down is that an error response carrying a message and a code ends up as `__ERR_MSG__` and `__ERR_CODE__` on the current page, since that is where a wrong field mapping would show up. A data result should reach `notifyDataCallback` with `success` true, the array in `rows`, and the parsed request id. A count result should carry the count. A trivial check should confirm that the new accessor always returns the opposite of `isNeedAuthKey()`. Finally, a full build should confirm that no other implementer of the listener still uses the old method names.